Several files import classes under aliases that differ from their real names. In this worker, PreferItem is imported as PrefersItem. The extra names make the code harder to read and search, because a reader has to translate each alias back to its class. Code should refer to each class by its declared name.

AsyncUserPreferenceWorker imports dd.PreferItem under the alias PrefersItem. It uses that name in one spot: the map that turns each PrefersItemModel from the cached JSON into a preference item with tagValue and tagType. The alias adds nothing. It sits one word away from PrefersItemModel, so it invites confusion about which type is meant. The same cleanup is under way for KeyboardUtils, RxSchedulers and ToastUtil in other files. Dropping the alias and using PreferItem directly is the simplest fix. Renaming the class itself would touch every caller, which is more than this needs.

I need to check that no other PreferItem in the file or its imports would clash once the plain name is used. The constructor call keeps the same arguments. Behaviour, including skipping the upload when the list is empty, stays the same, so there is nothing new to test beyond a successful compile.